The house publishing list gives no sign of how publishing went: when a website returns a result, nothing appears on screen. Each result should pop up as a dialog over whatever the list is showing, even if it arrives while the screen is going to the background. The screen also needs its toolbar, because that is where the menu with the publishing settings entry lives.

The new presenter queues publishing results through FafaDialogManager. It asks the view to show a dialog when one is added and none is current, and it shows the next dialog when one is removed. So the contract's View needs showFafaDialog, and this activity has to implement it. Today it only sets the content view in onCreate and wires the tabs to the pager. I'll add the dialog with a fragment transaction tagged with the message's msgId, so each result gets its own identifiable fragment. I'll use commitAllowingStateLoss rather than DialogFragment.show, which probably commits normally. Results come from a broadcast and a handler and can land after onSaveInstanceState, and a normal commit would throw there. If the activity is recreated, BaseDialogFragment rebuilds its model from the JSON in its arguments, so a restored dialog still has its data.

The menu with the settings entry hangs off the toolbar. So onCreate also has to call getActionBarToolbar() once the layout is set, and the layout probably needs a toolbar for that to find. A test should check that a queued result adds a fragment tagged with its msgId, that a second result waits until the first is closed, and that delivery after the state is saved does not crash.